Copying a storage tree into script-tree form does not work. The copy's children are kept where getChildren() and isLeaf() never look, so the copy looks like a lone leaf. The "should be shown" result goes into a field that getShouldBeShown() does not read. Each copy also builds a fresh copy of its parent, which seems to recurse without end on any real tree. The wanted result is a full copy of the subtree, linked to its parents, with script-holding branches marked as shown.

ScriptTreeNode extends StorageTreeNode but adds its own m_children list and its own ShouldBeShown flag. The field comments already say that the inherited getChildren(), isLeaf() and getShouldBeShown() read the superclass state, not these fields. So the copy constructor does its work on fields that nothing reads. For a non-root node it also sets the parent to new ScriptTreeNode(ParentNode.getParent()). That parent copy then copies its own children, and each of those copies its parent again, so it probably never stops. The fix is to drop the shadow fields and work through the inherited state instead.

In the copy constructor, the top node keeps the original's parent, or null for a root, because isAScript treats a null parent as root. Each child is copied recursively, given this copy as its parent, and added with addChild. I set the parent explicitly because I'm not sure addChild does it. The flag is set with setShouldBeShown(isAScript()), and only after the children are attached, since whether a branch holds a script depends on its subtree. One subtlety: while a child is being built, it still points at the original parent until it is re-parented. That is fine for the root check, because that parent is non-null either way. I keep the null-argument case as it is. The unused collection imports also go.

A test should build a small tree: a root, one directory holding a .jwg file and one holding only a .txt file. After copying the root, it should check that the copy has the same child count, that every copied child's getParent() is its copied parent, and that the script branch and its leaf are shown while the other branch is not.